Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types. That includes the marker-building code in `MapPresenter`. With a generic `findViewById`, these casts are redundant noise and lint flags them. They should go everywhere without changing behaviour.

In `MapPresenter`, a layout is inflated and then `thumbView` and `markerView` are looked up with `(ImageView) view.findViewById(...)`. Since `findViewById` on `View` and `Activity` is generic (`<T extends View> T`) in the targeted SDK, the target type is inferred from the assignment. That makes the cast redundant. Removing it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. The same pattern appears in adapters, dialogs and base activities, so I want to apply it project-wide rather than only in this file.

I am not touching the casts on other calls, such as `(AnimationDrawable) getDrawable()` or `(Holder) getTag()`. Those are not `findViewById` results and still need their casts. The own-marker check on `getUserId()` stays as it is. Nothing new needs testing beyond the build compiling and the map markers inflating as before.